On the phone's person filmography, tapping a credit only searches for its name on the search screen, and the title may not be in the list at all. Tapping a credit should open that title's details from the list's catalogue. A locked title should ask for the parental PIN and open after the right PIN.

Right now NavigationAction's kind 24 handles a filmography pick. It casts the argument to PersonCredit, calls updateSearchQuery with the credit's name and navigates to "search". That is a guess modelled on the TV filmography. It leaves the user on a results list, and the credit may not be in that list. The root, MainContent, is taking over this pick. Its case 9 will send a PersonCredit or an ActionRequest to CategoryLockLambda 24, converting the DTO with MediaUiUtils.creditFromDto. That lookup finds the title in the catalogue and handles the lock. So the kind-24 branch here goes away instead of being adapted. The cast-member cases (13, 22, 26) still search by name, and their comment points at kind 24, so I reword it.

If a credit is locked, its message stays up and the root draws a PIN prompt. A wrong PIN keeps the prompt, and the right one reopens the credit. The filmography test should pin down exactly that, using a locked movie in allMovies.